The shop list merge strategy and the sort menu listener for followed shops refer to the shop sort order as a type nested inside FollowShopListFragment. In this project the sort order is its own top-level type in the follow fragment package, so those references do not resolve and the code does not build. Both places should use the sort order type as it is actually declared, so the followed-shops list builds again and keeps matching shops by the chosen sort.

ShopListMergeStrategy keeps a mutable sortOrder that the constructor receives and the sort menu listener replaces when the user picks another sort. Its item comparison branches on that value. Under FOLLOWED, two shops match when both id and followingTime are equal. Under UPDATE, they match when id and updated are equal. Every one of these references, plus the field and constructor parameter types, is written as FollowShopListFragment.ShopSortOrderType. That spelling assumes the enum is a member of the fragment class. It is actually a separate top-level type in the same package under the name FollowShopListFragment$ShopSortOrderType, and the dollar sign is part of the name. That mismatch is why nothing resolves.

One alternative is to move the enum back inside the fragment. I would rather not. The type is already declared on its own, and the listener has to agree with the merge strategy about the field's type anyway. So I import the top-level type in both files and refer to it by its own name. The fragment's static accessors, getSortOrderType and setSortOrderType, still need a look to confirm they use the same type. Otherwise the listener's assignment to sortOrder and its call to fromValue with the picked value will not type-check. Any other code that names the nested form probably needs the same treatment.

The behaviour has to stay exactly as it is. Identity comparison with == on enum constants keeps working, and the branch for any other sort order is untouched. A test should check three things. Under FOLLOWED, shops with the same id but different followingTime do not match. Under UPDATE, shops with the same id but different updated do not match. After the listener switches sorts, the strategy compares by the new key.